In the profile screen, the second grid's adapter is named `mineAdapter1`. That name says nothing about what the grid holds: the about, feedback, privacy policy and user agreement entries. Give it a name that describes its role so the screen setup is easier to read and maintain.

MineActivity builds two MineAdapter grids. The first is `mineAdapter`, shown on `recycler_mine` in three columns. The second holds settings-style icons: about us, feedback, and two more that the position comment calls privacy policy and user agreement. It is shown on `recycler_mine1` in four columns. That second adapter is called `mineAdapter1`, so it reads like a copy of the first. Its click handler dispatches by position, for example position 0 to AboutUsActivity, and the number suffix hides what those positions mean. I'm renaming it `settingAdapter`. That is a purely local rename: the declaration, the `setOnItemClickListener` call and the assignment to `recycler_mine1.adapter`.

I'm leaving the view id `recycler_mine1` alone. It comes from the layout, and renaming it would mean editing the XML and any other code that refers to it, which is wider than this cleanup. Behaviour must not change. The icon order, the position mapping in the click handler and the grid spans all stay as they are. The same pass covers similar cleanups in MainActivity, PicPickerActivity and ChangePasswordActivity. There is nothing new to test. I'll check that the build compiles and that tapping each settings icon still opens the same screen.